The DBType helpers getDatabaseId, isOracle and isSqlServer carry needless ceremony: temporary variables, a boxed flag that starts false, and if-blocks that only set it to true. This makes simple checks harder to read and review. They should be plain direct returns, with identical behaviour for callers. This fits a wider naming and readability cleanup across the data-access code.

Right now getDatabaseId declares a null local, copies the product name from DatabaseMetaData into a second local and then into the first, and returns it. isOracle and isSqlServer each start a Boolean flag at false, set it to true when StringUtils.containsIgnoreCase finds ORACLE.TypeName or SQLSERVER.TypeName in the product name, and return the flag. Each method can be a single return of the expression it already computes. I keep the Boolean return type rather than moving to primitive boolean, because changing the signature could affect callers I have not checked. The result autoboxes to the same TRUE/FALSE values. I also keep the existing comments about substring, case-insensitive matching.

Behaviour should not change. A null product name gives null from getDatabaseId, and presumably false from containsIgnoreCase, just as before. SQLException still propagates. A test should check that product names containing "oracle" or "microsoft sql server" in any case give true, that other names give false, and that getDatabaseId returns the product name unchanged.